The search filter panel has controls that show only an icon with no readable text. This covers the dead-torrents and hide-viewed toggles and the select all, deselect all and invert buttons for providers. Users can't tell what they do, and screen readers have nothing to announce. Each control should carry a clear, translatable text label.

In FilterOptions the two toggle chips are built with a null label and only a drawable, R.drawable.ic_warning for dead torrents and R.drawable.ic_visibility for hide viewed. The three provider buttons pass ic_select_all, ic_deselect_all and ic_flip with a null text. Nothing in the rendered tree names these controls, so users and tests both have to guess from icons. The provider chips already pass the provider name as their label and 0 as the icon, which is the pattern I want.

I'll drop the icons and pass labels resolved through StringResources.get with R.string.search_filter_dead_torrents, search_filter_hide_viewed, search_filter_select_all, search_filter_deselect_all and search_filter_invert. The same labels are used by the other filter panel implementation, so the two stay consistent, and the same icon-to-text move is happening for retry, refresh, settings and share buttons elsewhere. Those string resources must exist in every locale. The layout, the enabled flags and the callbacks stay as they are. A test should find each control by its label text, check that clicking fires the right toggle or action, and check that the toggles are still disabled when filtersEnabled is false.